After returning from a special article, the special page's browse count should refresh. Today it never updates, and when it did it showed only a bare number instead of the usual formatted browse-count label. The header should show the returned count, formatted consistently.

In onActivityResult, SpecialActivity handles request code 33 with a non-null Intent. It then only acts when resultCode is -1, which is RESULT_OK. The screen it launched probably finishes with result code 33 rather than RESULT_OK, much as TopicActivity is matched on 44 in TravelActivity, so this branch never runs. That still needs a look in the article activity. Even when the branch did run, setText wrote String.valueOf(views) straight into mBrowseCountTxt. That drops whatever label the header normally shows.

I'll match resultCode against 33. I'll also format the count through the special_article_browse_count string resource, so it looks like the header does elsewhere. The fallback to 1 when "browseCount" is missing stays as it is. A test should confirm two things: a result of 33 carrying browseCount updates the header with the formatted text, and any other result code leaves the header unchanged.